The text-layout code for shape labels reads a shape's alignment through fields whose names say nothing about what they hold. One generic "kind" holds the horizontal alignment and an "alt" kind holds the vertical one. The shadow check that decides whether the brush is remapped before drawing text also goes through a member whose name does not match its meaning. This makes the label code hard to review and easy to misuse. The fields should be renamed after what they mean, and all label drawing must behave exactly as it does now.

In LabelLayout, the ViewElement that describes a shape's style carries two integers, kind and altKind. Every use in this class treats them as alignment values. Both are passed through mapAlignment to fill primaryKind and secondaryKind on a LabelConfig. The values 3 and 6 are checked to set primaryFlag and secondaryFlag, and to decide whether a single TextRun has to be made from the plain text when runs is empty. kind is also passed as the last argument to the TextRun constructor, both in the wrap path (wrapText with text longer than 20 characters) and in drawLabel and the layout method near it. So kind is the horizontal alignment and altKind is the vertical one, but nothing in the names says so.

The plan is to rename them on ViewElement to alignH and alignV and update every reader here: the two LabelConfig blocks, the local kind and runKind values, and the TextRun constructions. This is purely a rename. I considered wrapping them in a small enum or an alignment object, since mapAlignment already converts the raw integers. That would change the TextRun constructor and everything that parses these values, and the comparisons against 3 and 6 would all need new meaning. Keeping the integers and giving them honest names is the smallest change that makes the code readable.

drawTextRun has the same kind of problem. It remaps the brush with remapPaintWithFlag(brush, false) when the shadow is non-null and a flag on it is set, and that flag is currently reached as shadow.options.enabled. The SheetLoader2 side is being reworked alongside this. The member that actually holds this state is probably better named outputStyle.hidden, so this call site has to follow. The null check on shadow stays, and so does the choice between the remapped brush and the original one. Before relying on it, I still need to confirm that outputStyle.hidden holds the same value options.enabled held. If the meaning is inverted rather than just renamed, the shadow text would come out wrong.

There is one quirk I am not touching. secondaryFlag is set from the horizontal value equal to 6, not the vertical one, in both LabelConfig blocks. After the rename this becomes more visible, as alignH == 6 next to secondaryKind coming from alignV. I keep the comparison reading the same field it reads today so this stays a no-op. Whether it should read alignV deserves its own look and its own test, not a silent fix inside a rename.

Other places also have to change. ViewElement itself needs the field declarations renamed. Anything that parses or sets kind and altKind, such as the loader that fills in shape styles, needs updating too, as do any other readers elsewhere in the project. The compiler will flag every missed site, because the old names go away instead of staying as aliases. SheetLoader2 and whatever sets the shadow state also need to match the new outputStyle member.

For tests, rendering should come out identical. A label with alignH 3 and with 6 and no runs should still produce exactly one TextRun carrying that alignment value, and the primaryFlag and secondaryFlag values should stay as before. A wrapped label longer than 20 characters should still produce a single run with the horizontal alignment. drawTextRun should use the remapped brush only when a shadow is present with its hidden state set, and the plain brush when the shadow is null.